The presenter factories, UnGoodsListPresenterFactory among them, accept their model through an unclear type, a_2 from e.a. They should accept a standard javax.inject.Provider, the interface the rest of the Dagger wiring expects, so they can be wired and read like ordinary Dagger factories.

Right now UnGoodsListPresenterFactory stores an a_2<ShopItemListModel>. Its get() calls provider.get() on every call and builds a new UnGoodsListPresenter from the result. The static create() takes the same a_2 type. Nothing in the behaviour is wrong; only the dependency type is. Callers that hold javax.inject.Provider instances cannot pass them in without some bridge, and a_2 says nothing about what it is. I could write an adapter that wraps a Provider as an a_2, but that keeps the unclear type alive in every factory. Replacing the type in the field, constructor and create() is simpler. It leaves get() exactly as it is, including the fresh fetch per call.

The same swap has to happen in the sibling factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. The members injectors, such as OpenStorePresenterMembersInjector, move from c.b_2 to dagger.MembersInjector. After that I still need to search for any remaining uses of a_2 or b_2, for example in components or modules, before deciding whether those types can go. A test should call create() with a plain Provider and check two things: get() returns a new presenter on each call, and it calls the provider once per get().